Selected items look different depending on where they are in the UI. The hull mod sidebar marks its selected type filters, list modes and source tabs with one highlight style. The production order source view marks its selected mods and designs with another. Nothing but the panel distinguishes the two. I want every "this is selected" state to share one highlight and every unselected state to share one plain look. Users should see a single, predictable selection cue across both panels.

Today the sidebar builder has a `visualGroup` helper that creates each `SelectionVisualGroup` with `LunaTreeStyle.Highlight.NORMAL` as the default. Its `bindHighlight` callers return `INCLUSIVE` when something is selected and `NORMAL` otherwise. This covers the hull mod type entries, the list mode buttons in the "modes" group and the "source_tabs" buttons. The production order source view expresses the same idea with `ACTIVE`, or with null when nothing is selected. So one concept has two names and two visuals. That is the cause of the mismatch, not any real difference in meaning between the panels.

Rather than teaching each panel to map its own value onto a shared look, I'm collapsing the vocabulary to two states, an empty one and a selected one. In this file the group default and every unselected branch become `NONE`, and every selected branch becomes `SELECTED`. The selection conditions stay as they are: `state.listMode == mode`, `state.sourceBrowse.view == view`, and the membership test against `state.selectedHullModTypes`. The production view keeps returning null for "no highlight", so its binding has to coalesce null to `NONE` before handing the value to `SourceBrowserPresentation.bind`. Its `ACTIVE` returns switch to `SELECTED`.

The enum definition and the style code that maps highlights to colours probably change alongside this. Any other reference to the old names still needs a look, or it will stop compiling. A test should check that selected entries in both panels resolve to the same highlight. It should also check that a freshly created visual group starts unhighlighted, and that a null highlight in the source view renders the same as an explicit unselected state.